In the violations tab's item click handler, the local variable that holds the chosen section is named `type`, yet it is sent as the "section" extra. The real "type" extra is always 0. The misleading name invites mistakes, so the variable should be named for what it holds, with no change in behaviour.

When a row in the violations list is tapped, the handler sets a title and a local int `type` from `position`. Position 0 gives "My Violations" and 0, position 1 gives "Recent Violations" and 1, position 2 gives "All Violations" and 2. The intent then carries a constant `0` under "type", which marks violations, and the local value under "section". A comment already warns that the variable holds the section and not the issue type. That warning exists only because the name is wrong, and someone could easily put the local into the "type" extra by mistake.

I'll rename the local to `section` in its declaration, the two assignments and the "section" putExtra. The other extras keep their keys and values, and the switch keeps its cases and titles, so behaviour is unchanged. Editing the comment instead of the name would leave the trap in place. A test only needs to confirm that each position still yields the same title, "type" 0, and "section" 0, 1 or 2.